When the native RTC library is missing or fails to load, initEngine crashes the app with a link error instead of failing softly the way it already does for ordinary exceptions. Engine initialization should survive a missing native library, leaving the engine unavailable, without taking the process down.

Right now initEngine wraps engine creation and the message manager init in a try block that only catches Exception, prints the stack trace, and moves on, so rtcEngine can stay null and the guarded calls elsewhere fail softly. When the native library is absent, the failure probably surfaces as an UnsatisfiedLinkError or NoClassDefFoundError. Those are Errors, not Exceptions, so they escape the catch and crash the caller.

I'll widen the catch to Exception | LinkageError. That covers the link-related failures without swallowing things like OutOfMemoryError, which catching Throwable would do. I'll also update the doc comment to say link errors are treated the same way. The existing null-guarded paths should already cope with a null rtcEngine, but the callers still need a look to confirm that. A test should simulate a missing native library and assert that initEngine returns normally, rtcEngine stays null, and later device calls do nothing instead of throwing.